On the splash screen, when the server-time request succeeds but returns no time data, the app never attempts auto-login and never loads its data, so startup stalls. It should skip auto-login in that case and continue loading data as usual.

In SplashLoginCallback, a successful time response is cast to SysTimeInfo. When it is non-null, I build the password sign from the user name and time and call AccountApi's login with a SplashLoadCallback. When the response is not a success, the outer else already calls splashActivity.loadData(). The gap is a success whose data is null. In that case nothing runs, and the comment says outright that neither login nor loadData is reached, so the splash has nowhere to go.

I could treat a null time as a login attempt with some fallback sign, but there is no time to build the sign from. The simpler fix is to follow the failure path and call loadData() directly, skipping auto-login. I also update the comment. A test should cover three cases: a success with null data calls loadData exactly once and not login, a success with time data calls login only, and a failure still calls loadData.